Custom document properties are keyed by their format id instead of their name. On load, each property is stored under its format id. On save, the value is looked up under the format id that was just assigned. Properties should be stored and looked up by their user-visible name, so they round-trip correctly and can be reached by name.

Right now readCustomProperties calls setCustomProperty with getFmtId() as the key. Format ids are probably the same for every custom property, or at least not meaningful to users, so entries can overwrite each other and never match the names callers use. The write path builds a new property, sets its fmt id, pid and name (taken from getCustomPropertyName(i)), and then calls getCustomProperty with newProperty.getFmtId(). It reads back by the wrong key and likely gets null, and the null check then leaves the value unset. Both directions need to key on the name. On read I'll use getName(). On write I'll look up by customProperties.getCustomPropertyName(i) directly rather than through the new object, which keeps the key tied to the source collection. The doc comment also says properties are stored under the format id, so it has to change to say name.

A test should load several custom properties that share a format id but have distinct names. It should check that each is retrievable by its name and that saving writes every value back. It should also keep covering the case where one property's conversion throws and the others still load. Duplicate names will now collide. That is probably expected behaviour, but it is worth a look.